MainActivityTest waits on TunnelManager by polling state with timeouts. This makes it slow and unable to reliably see short-lived states such as CONNECTING. The tests should wait exactly until TunnelManager's queued work has finished, and they should be able to hold that queue so a transient state can be checked deterministically.

Right now RemoteLoggerTest gets at RemoteLogger's private "executor" field with reflection inside its own drain helper, submits an empty task and blocks on it. MainActivityTest has no such access. It uses waitFor, which runs the main looper until a condition holds or up to 10 seconds pass, so asserting "connecting" while the real connect may already be done can race. TunnelManager probably also keeps a private single-thread executor under the same field name. So I'll move the reflection into the shared test helpers as a generic executorOf(owner) that reads "executor" from any object and casts it to ExecutorService.

RemoteLoggerTest's drain then shrinks to one call to executorOf(this), and its ExecutorService import goes away. MainActivityTest gets a settle() that submits an empty task to TunnelManager's executor and waits on it. That works because the executor is single-threaded, so every queued connect or disconnect has finished first. Where a test needs to observe CONNECTING, it first queues a task that blocks on a CountDownLatch, then checks the state, then releases the latch. The tests should pin down that state is exactly DOWN or UP after settle(), with no polling.